The repositories, SearchRepository among them, are still built around the old AppDatabase type. The app's database layer is moving to SQLBrite's BriteDatabase. SearchRepository needs to accept that database so it stays consistent with the other repositories and with the dependency graph that builds it.

Right now SearchRepository's private constructor and its static create factory take an AppDatabase from the database package. That value goes along with MobileAPI, RetailApi, a RetryStrategy and Features, and the database probably ends up in BaseRepository. The project is standardising on com.squareup.sqlbrite.BriteDatabase. Product, Cart, SmartNet and Promotion repositories are being switched to the same type, and the Dagger factory that provides SearchRepository now supplies a Provider<BriteDatabase>. So this class has to accept BriteDatabase too, or the graph won't compile. The fix is to swap the import and the parameter type in both the constructor and create. The other arguments and their order stay as they are.

I'm not adding an adapter that keeps AppDatabase alive. That would leave two database abstractions side by side. BaseRepository's constructor probably has to take BriteDatabase as well, and that still needs a look. ProductRepository's transaction code moves to BriteDatabase.Transaction, so I'll check whether any query code here uses AppDatabase-specific calls. A test should build SearchRepository through create with a BriteDatabase and confirm that injection works.